On the station status details screen, the train name and the station name appear as bare values with no caption. A reader cannot tell at a glance which line is the train and which is the station. Each of these two values should sit in a row beside a short label, "Train" and "Station", and the screen's test should check that each label goes with its value.

Today the test reads TextView_title_station_status_details and TextView_station_name_station_status_details through the text helper. It asserts only the bare strings "12951 Rajdhani" and "New Delhi (NDLS)". Nothing checks that a caption sits next to either one, so a layout that drops or swaps the labels would still pass. I want the test to pin the pairing. The train value should read as "Train: 12951 Rajdhani" and the station value as "Station: New Delhi (NDLS)".

I'll add a small helper that takes the value view's parent as a ViewGroup and reads the TextView at child index 0 as the label. It joins that label to the value with ": ". This means the layout probably needs each value wrapped in its own row container, with the label TextView first. I still need to check the layout XML for that. If the value were the first child, or the parent weren't a ViewGroup, the helper would cast wrongly or return the value as its own label.

Looking up the label through the value's parent avoids needing new view ids just for the captions. The date and time fields keep their plain text assertions, since only the train and station rows get labels here.